Several names in the UI helper code say the wrong thing. The shared value that every path helper splits and joins on is called `osName`, even though it is only ever used as a path separator. `parentPath` takes a flag named `scalar`, and the font and confirm-dialog calls pass bare numbers whose meaning is unclear. The session dialog has the same problem, with "currency" and "debug" names on what are really date-format and password controls. Please rename these so they say what they hold. Behaviour must stay exactly the same, so the next person to edit the path or dialog code is not misled.

`ButtonFactory` builds every file path from `StringDecoder.osName`. `basePath` appends it. `parentPath` cuts at its last occurrence and may append it again. `getFileName` takes everything after its last occurrence. The help-path builder checks whether `s_userDir` ends with it and inserts it between segments. In every case the value is used as a directory separator: it is searched for, matched at the end of a string, and concatenated between path parts. Calling it an OS name invites someone to compare it against platform strings or log it as one, and that would quietly break path handling. I'm renaming the field in `StringDecoder` to `fileSeparator`, which says what the code actually treats it as. I'll leave its initialisation alone, so the value is unchanged.

The rename is a project-wide contract change. Every reference to `StringDecoder.osName` has to move to the new name. In this class that means `basePath`, `parentPath`, `getFileName` and the help-path builder. Other classes probably use it as well, and I'll search the whole project so nothing is left broken. While I'm in `StringDecoder`, the `messages` vector is filled right next to the separator and is really a list of date separators, so I'll rename it to `dateSeparators` and update its users.

The `scalar` parameter of `parentPath` decides whether the trailing separator is kept. `withSeparator` says that directly. The body stays the same: substring up to `lastIndexOf(sep)`, optionally followed by `sep`, with any exception returning the empty string. One edge case matters here. When the path contains no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the result is "". I must not disturb that fallback.

The font setup passes `0` as the style to `new Font`, and `confirm` passes `0` and `3` to `showOptionDialog` and compares the result with `0`. These are `Font.PLAIN`, `JOptionPane.YES_NO_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_OPTION`. All of them are standard AWT and Swing constants with those same values, so using the names changes nothing at runtime. They make it obvious that `confirm` is true only for Yes. No and a closed dialog, which returns `CLOSED_OPTION`, both give false. I'm choosing the named constants over a comment because a comment can drift from the number, while the constant cannot.

`SessionDialog` has the same kind of naming problem. `currencyCombo` holds the selected date separator, `currency` holds the date pattern from `DateFormats.formatPattern`, and `debugFlag` is the checkbox that decides whether the typed password is used. I'll rename these to `separatorCombo`, `datePattern` and `passwordBox`. I'll also rename the option-refresh methods to refer to date formats. That means updating the public getter and the refresh entry point, and the listeners that call them: the item listener on the separator combo and `FormatRadioListener`. Any other callers still need a look.

Since nothing is meant to behave differently, tests should pin the current behaviour down. For `parentPath`, I'll check a path with a separator, with and without `withSeparator`, and a path with no separator, which should return "". For `getFileName`, I'll check that the part after the last separator is returned. For `confirm`, Yes should give true, and No or closing the dialog should give false. Finally, the whole project must compile with no remaining references to the old names.